On the settings screen, several rows do not line up with the actions the shared settings click listener performs for them. The rows are rate, dark theme, light theme, earphone style, clear cache and about. Tapping one should run that row's own action, and at present the codes they pass probably point at other cases. The toolbar setup at the top of the screen is also written with short, unclear calls, so it is hard to tell whether the back arrow is enabled. Each row should do what its label says, and the toolbar should plainly show a working back arrow.

Today `SettingActivity` sets up its toolbar with `i(toolbar)` and then, when `g()` is non-null, calls `g().Y(true)` and `g().Z()`. The names are unclear, and nobody reading it can confirm that the up arrow is enabled. I want the plain AppCompat calls: `setSupportActionBar(toolbar)`, then on `getSupportActionBar()` both `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The recorder, web, suggestion, drive-mode and now-playing screens get the same toolbar form, so every screen reads alike. The navigation listener (case 0) stays outside the null check here, as it is now.

The real bug is in the integer codes handed to `SettingClickListener`. That listener switches on the number, so each row's code has to match the case that does that row's job. Rate currently passes 4, dark theme 8, light theme 9, earphone style 10, clear cache 11 and about 1. These probably reach the wrong branches. I still need to check the listener's switch to confirm which case does what. Going by that, the mapping becomes rate 1, dark 9, light 11, earphone style 8, clear cache 4 and about 10. Normal theme (7), share (12), the page text views (2, 3, 5) and navigation (0) keep their codes. I could replace the integers with named constants or separate listeners, but that means reworking the shared listener. Correcting the numbers keeps this fix small.

The main risk is that the swap is a permutation: one wrong value still collides with another row's action. A test, or a careful manual pass, should tap every row and confirm its effect. Rate should open the rating flow, each theme row should apply its own theme, cache clear should clear the cache, and about should show the about content. The test should also check that the back arrow appears and closes the screen.